When the H5 cashier bridge passes a null payload to startSDKPay, receivePayResult or setStorageItem, the null goes straight into JSON parsing and can fail in an unexpected way. It should instead be treated as a bad payload and handled like any other unparseable input.

Each of these three methods takes `data: String?` and hands it directly to `JSONObject(data)` inside a try block. Kotlin accepts this because the Java constructor parameter has a platform type, so nothing stops a null at compile time. At runtime a null input probably fails with a NullPointerException rather than a JSONException. I still need to check which exception type each catch clause here handles. If it is only JSONException, a null payload escapes the handler. Substituting an empty string for null means the parser rejects it as malformed JSON, the same way as any other bad payload. Then the existing error handling deals with it.

I prefer this to an early return on null. An early return would skip whatever the catch path does, probably including reporting back through callBackFunc. The related helper elsewhere is also getting broader catching and a null-safe metaData read, so the intent is consistent. A test should call each method with null and confirm it takes the same path as malformed JSON and does not crash.